Tapping a lecture in the academic tab's famous-pulpit list should open that lecture's expert course web page. No test covers this, so a wrong URL or a broken tap would go unnoticed. Add coverage confirming that the opened page's URL carries the tapped lecture's content id.

The academic test class already drives the academic tab with helpers such as `academicTab()`, `items(...)`, `tap(...)` and `openedWeb()`. The existing test that follows this spot checks search navigation. Nothing checks that tapping an entry in `R.id.item_recycle_famous_pulpit` opens a web page. I add a focused test. It takes the tab, waits for the pulpit list to hold items (passing 2 to `items`, which is probably the minimum count to wait for) and reads the first entry as a `FamousPulpitEntity`. It taps position 0, then asserts that `openedWeb().baseWebParams!!.url` equals the expert course URL ending in that entity's `contentId`.

I build the expected URL from the tapped entity's `contentId` rather than from a hardcoded id. That ties the assertion to the actual item tapped and keeps it stable if the fixture data changes. Reading the item before tapping keeps the index consistent. This is a test-only addition.